Saving a speaker as a phone contact goes through different helper tasks depending on the screen. The bio fragment uses one download task and the details activity uses another, each with its own property names. Both screens should save a contact, with its photo, through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

In the speaker bio fragment, the contact-add path builds a use case with f_2(newContact, 10). It then hands that to ContactDownloadTask through `options`, sets `url` to the picture and calls execute(), all inside a try block whose catch shows a Toast. The details activity does the same through AddContactTask, using `contactAction` and `photoUri`. The job is the same in both places, but there are two classes with different field names. I am consolidating on ContactSaveTask from the `tasks` package, which exposes `callback` and `photoUrl`. I'd rather point both callers at one task than keep two near-copies alive.

For the fragment, I swap the import and map `options` to `callback` and `url` to `photoUrl`. I keep the try/catch and the Toast as they are, so a failure still surfaces the same way. I need to check that ContactSaveTask accepts the f_2 result as its callback. I also need to check how it handles a picture that is null or empty, since the old task may have treated that case differently. Other callers of the old tasks probably need the same migration. A test should confirm that triggering the add saves a contact with and without a photo URL.